The shared network result class in base_network is misspelled as NetWordResult, and every module's callbacks (VIP, shop, login/register, settings, base presenters) carry that typo. Rename it to NetWorkResult so it matches NetWorkCallBack and NetWorkRequest, and keep everything compiling.

Right now VipItemPresenter imports com.miriria.base_self_innovate.base_network.NetWordResult. Its anonymous NetWorkCallBack.BaseCallBack declares onFail(NetWordResult, String) and onSuccess(NetWordResult) against that name. The sibling classes under base_network are NetWorkCallBack and NetWorkRequest, so "Word" reads as a slip for "Work". Adding an alias or a subclass would leave two names for one concept. A straight rename of the class keeps a single spelling, so I'll do that.

Java won't let a caller keep the old name once the class is renamed. That means every importer and every onSuccess/onFail override has to be updated together: SettingActivity, the Code, Protocol, Order, UpdateUser, Feedback, PhoneUpdate and AutoLogin presenters, and probably more. NetWorkCallBack.BaseCallBack itself probably declares these signatures too and needs the same rename. Behaviour stays the same, including the GsonToString/GsonToBean conversion here. The real test is a full multi-module build, plus a search for any leftover NetWordResult.